The three camera message screens (Dia, Tarde, Noite) have two problems. First, if Android recreates the screen while the camera app is open, for example after a rotation or after the process is reclaimed, the screen launches the camera again, and the file the first camera was writing into is lost. The user should return to the photo they just took. Second, the JPEG streams written for the gallery, for sharing, and for the placeholder image are never closed. Files and gallery entries can end up incomplete, and file handles leak. Every saved or shared image should be fully written and its stream closed.

At present `onCreate` in this screen always builds an `ACTION_IMAGE_CAPTURE` intent, creates a fresh temp file, and starts the camera. When the activity is recreated while the camera is still out, that runs a second time. `mCurrentPhotoPath` and `mFileTemp` then point at a new empty file, and the result that arrives later no longer matches the file the camera actually wrote. Separately, each `FileOutputStream` in the save and share paths, and the gallery `saveImage` stream, is written through `compress` and never closed. The data may never reach the file before it is read back or shared.

For recreation, I save the photo path in `onSaveInstanceState`. In `onCreate`, once `getDia` is set, a saved path restores `mCurrentPhotoPath` and `mFileTemp` and returns early, so the camera does not start again. I only save while `bitmapFirst` is still null, meaning the photo has not been decoded yet. Once it has been decoded, the path no longer needs to survive, and a recreation simply follows the usual start-up path. I considered not relaunching based on some other flag. But the path is exactly what `onActivityResult` needs, and a null path is naturally skipped by the `getString(...) != null` check. One edge case: the early return skips the listener setup that normally follows the camera launch. I still need to check that the result handler does its own wiring.

For the streams, I close each one right after `compress`. That covers both SDK branches of the share path and the gallery save. The close goes before `FileToSave` is built and before the success toast, so any failure to close falls into the existing catch. I'm not switching to try-with-resources, because the surrounding code style and the shared catch blocks make a plain close the smaller change.

CamCaptureDia and CamCaptureNoite need the same two fixes under their own field names. The tests should check that every saved and shared file is closed, and that each gallery output stream actually gets `close()` called. Ideally they would also cover a recreation while the camera is out, asserting that no second capture intent starts and that the saved path is kept.